The app-start test clears posted notifications between its two simulated starts by calling cancelAll on the Robolectric shadow rather than on the NotificationManager itself. It should clear them the way app code would, so it does not depend on shadow-only behaviour and keeps working as the test setup changes.

Right now AppStartTest wraps the system NotificationManager in shadowOf straight away and keeps only the shadow. Between the first start and the simulated start over version-1 settings, it calls cancelAll on that shadow. That leans on the shadow's own API rather than the framework method. The shadow probably just forwards or mirrors the call, but that depends on Robolectric internals. The test suite is being tidied alongside this: the settings test now idles the looper for a fixed duration and returns a Throwable instead of Result. So I'd rather the test use the public API wherever it acts and keep the shadow only for inspecting what was posted.

I'll keep the real manager in its own field and build the shadow from it, so both point at the same service instance. Then the reset goes through the manager. The assertions that read notifications still go through the shadow. What the test must still pin down is that the second start migrates meta.version to 3 and does not post the tip again. That only holds if the first start's notification is really cleared first.